When a line ends with an incomplete "$x" hex code (such as "$x" or "$x4" at the very end), decoding fails with an IndexOutOfBoundsException instead of finishing. A cut-off code should be skipped and left as-is, the same way an invalid hex code already is, so that one malformed trailing escape does not break handling of the whole line.

The loop in TAdapterTools finds each "$x", takes the two characters after it as a hex value, and replaces every copy of that code with one byte. A code that does not parse as hex lands in the NumberFormatException catch, which advances searchFrom to index + 2 and moves on. The comment already admits the gap: when the code is cut off at the end of the line, substring throws IndexOutOfBoundsException, and that catch does not handle it, so the exception leaves the method.

I could add an explicit length check before the substring. But I would rather widen the existing catch to NumberFormatException | IndexOutOfBoundsException. That routes the cut-off case through the same skip path as a bad code, and StringIndexOutOfBoundsException is covered as a subclass. Since searchFrom only moves forward, the loop still ends. The comment has to be rewritten, because it now describes the failure as something the catch does not handle. Tests should check that input ending in "$x" or "$x4" comes back unchanged without throwing. They should also check that a valid code earlier on the same line, like "$x41" followed by a trailing "$x", is still decoded.